The recordings settings screen, and the other browse, module and catch-up fragments around it, refer to the Leanback widget types through short, opaque names. Adapters, presenters, rows, header items and the click and selection listener interfaces all read as meaningless tokens, so the code is hard to follow, review or debug. Anyone reading the row-building or click handling has to guess what each type is. The code should refer to these types by their descriptive Leanback names, consistently across all the affected fragments, with no change in how the screens behave.

Right now RecordingSettingsFragment implements two listener interfaces known only as h0_2 and g0_2. Its rowsAdapter is a d_2, the presenter selector is an i_2, the row presenter is a q0_2, and the header built for each inline row is a t_2. The click handler g0 takes an l0_2.a_2 item holder and a q0_2.b_2 row holder, and casts the row object to o0_2. None of these names says what the type is. From how they are used, though, they are clearly the Leanback adapter, the click and selection listeners, the class-based presenter selector, the presenter, the row, the row presenter and the header item. The fragment's own comment already calls rowsAdapter an adapter whose row 0 is the recording meter row.

The fix is to import the descriptive type names and use them everywhere: ArrayObjectAdapter, OnItemViewClickedListener, OnItemViewSelectedListener, ClassPresenterSelector, Presenter with its ViewHolder, Row, RowPresenter with its ViewHolder, and HeaderItem. One alternative is to leave the names alone and add comments next to each use. That would keep the confusion in every signature and field declaration. Java has no type alias, so there is no lighter option in this file. In the Kotlin fragment a typealias is possible, but it would just add a second name for each type. Plain imports of the real names are the clearest.

I have to keep the scope to type names. The overriding methods are still called g0 and S, and members such as f, c, d(), the static ArrayObjectAdapter.f, rowPresenter.b and rowViewHolder.a stay exactly as they are. Renaming those would break the overrides or the calls, because the interface and adapter classes probably still declare those member names. The override signatures must still match the interface once the types are spelled differently. So the parameter types change, but the arity and the method names do not.

Other places need to change at the same time. BrowseBaseFragment, ModuleBaseFragment and CatchupFragment use the same types, plus ListRow, TitleViewAdapter, Action, ListRowPresenter, ItemAlignmentFacet, RowsSupportFragment, and ViewModelProvider from lifecycle. BrowseBaseFragment uses the fully qualified form for its adapter, so that needs the new name written out in full. Any further files that import the old short names will also need a look and an update, or the project stops compiling. I also still need to check whether ModuleBaseFragment's ViewModelProvider call continues to resolve against the method it uses.

None of the behaviour should move. Row 0 must stay the meter row. The adapter must still be built only once while rowsAdapter is null. The inline row's header must still take the resolved string as both its name and its c field. populateRows must still remove rows from index 1 only when d() is greater than 1. The 15-card limit and the "See More" header must stay unchanged. The item click path must still cast the row object, and the item select path must still look up R.id.record_tab on the row holder view.

For verification, the main guard is that the whole module compiles with the renamed types in every file. Beyond that, a test should build the rows adapter and check that row 0 is a RecordingMeterRow. It should also check that a list of more than 15 items produces 15 cards plus one "See More" entry. Finally, it should confirm that populateRows leaves only the meter row in place before adding new content.